Callers of CarMapView.moveTo that want no completion pass null for it, but moveTo crashes whenever the point or zoom is missing or the move is not animated. The same happens when an animated move finishes. A null completion should simply run nothing, so these camera moves stop failing.

Today moveTo calls function0.invoke() unconditionally in two places: when point or f2 is null, and right after the non-animated jump. In the animated branch it wraps function0 in a MoveFinishedCallback, whose onMoveFinished calls completion.invoke() with no check either. Most callers pass null because they want no completion, so each path fails on the invoke. I add a null check before each invoke, in moveTo and in MoveFinishedCallback. I prefer that to a no-op default lambda, because callers already pass null and the animated path stores the completion anyway, so the check has to live in the callback too. I also update both doc comments to say that null runs nothing.

Whether other MapScreen implementations have the same problem still needs a look. Tests should cover all three paths with a null completion (null point or zoom, jump, animated finish) and check that nothing throws. They should also check that a non-null completion still runs exactly once on each path.